The riwayat penukaran detail screen, and other screens like it, look up their views through `R.ViewIds.*`. That is not where Android puts generated view-id constants. The standard class is `R.id`, and it is what ButterKnife bindings and view-binding classes expect. These references need to point at the real id constants so the module compiles and each screen's views resolve correctly. This affects the search bar, the coupon list, the summary values, the toolbar title and the back button.

Right now `onViewReady` in RiwayatPenukaranDetailActivity fetches its search bar, coupon recycler view, the three summary TextViews, the not-available hint, the toolbar title and the back button using `R.ViewIds.<name>`. Android generates view ids under `R.id` from the `android:id="@+id/..."` declarations in layouts, so `R.ViewIds` is probably an unresolved reference. That would keep the module from compiling. The fix is to use `R.id` with the same member names. The names themselves stay exactly as they are, because they have to match the layout ids. Nothing else in the method changes. The MessageFormat title logic and the back-button `finish()` lambda keep working as they do now.

I'm not adding an alias or a wrapper that maps `ViewIds` onto `id`. That would only keep a nonstandard name alive and hide the real resource class. The same rename is needed everywhere `R.ViewIds` appears: the generated-style binding class for this layout, RiwayatPenukaranAdapter's view holder, PSLBaseActivity, InfoProdukActivity's `@BindView` annotations and dialog lookups, and the ButterKnife `_ViewBinding` classes. I still need to search the whole project so no reference is left over. Testing is mostly a matter of the build succeeding. Beyond that, a quick instrumentation check on this screen should confirm that each `findViewById` returns a non-null view. Opening it with and without a "month_name" extra should set the title as before.